In the download loop of FileDownloader, the variable holding the count returned by each read of the input stream is called `buffer`, although it is a byte count and not a buffer. This misleads anyone reading or maintaining the progress and resume logic. The loop should read clearly with an accurate name, and its behaviour should stay exactly the same.

The loop reads up to 4 KB at a time from the connection's input stream into `bt`. The int that `read` returns goes into `buffer`. A value of -1 ends the loop. Otherwise that many bytes are written to `file`, added to the progress size in `downloadInfo`, and saved through `DownLoadLocalManager.updateProgressSize`. Because the real buffer is `bt`, calling the count `buffer` invites confusion. The resume comment says progress is saved per chunk, so someone could easily misread which value drives that saving. I rename it to `bytesRead` everywhere it is used: the read, the -1 check, the write length and the progress increment.

This is a rename only. The end-of-stream check, the write offsets, the per-chunk progress update and the handler message all keep working as before. A short read of fewer than 4 KB is still handled correctly, because only the returned count is written and added. The variable is local to this method, so nothing else needs to change. A test adds nothing new here, though an existing download-and-resume test could confirm that the progress size still equals the bytes written.